The passkeys channel setup in MainActivity wires in a handler whose class name is unclear, `b0.c_2`. That same class also serves as the platform-info extractor in MultiTask, so readers cannot tell what it does. It should carry a descriptive name so the wiring is readable. Behaviour must not change.

Right now MainActivity registers `new b0.c_2(2)` as the method call handler on the "norrira/passkeys" MethodChannelWrapper. The name says nothing about its role. In MultiTask the same class is cast from `payload`, and its integer field `i` selects what to report: 12 gives the target SDK, 13 the min SDK, 14 the form factor, and anything else the installer package. So the constructor argument is a kind selector, and one class does both jobs. I'm renaming it to PasskeysHandler in the app.bridge package, next to MethodCallRouter and the other bridge classes, and renaming the field to `kind`. I keep the constructor and its argument of 2 exactly as they are, so dispatch stays the same.

Other places have to follow. MultiTask's cast and its `extractor.i` switch must move to the new name, together with the credentials and ApiException renames landing alongside. Other places that build or cast `b0.c_2` probably still need a look. A test should check that the passkeys channel still gets a handler of kind 2. It should also check that kinds 12, 13 and 14 still return the same strings, and an empty string when data is missing.